In the circular seek bar, setting the start or end progress from code does not reliably redraw both thumbs where they belong. Near-zero and near-360 snapping misfires, and a leftover touch state can interfere. Setting progress programmatically should place both thumbs correctly, whatever the previous interaction was.

Right now the snapping in the touch path tests the old field values, not the freshly computed angles. The start check compares startProcess against 0 and 0.1 before assigning it, and the end check compares endProcess against 359.8 and 360. So a new angle of 0.05 is not snapped to 0. It only snaps if the previous value happened to be in that range, which is plainly a bug. Both checks should test startDegrees and endDegrees.

The setters for start and end progress also need fixing. Each one recomputes only its own thumb angle, pointDegrees or pointDegreesEnd, by subtracting 90 to move from the 12 o'clock origin to 3 o'clock. The other thumb angle can stay stale, and isOntouch can stay true from an earlier drag. I'll have each setter recompute both point angles from the current startProcess and endProcess and clear isOntouch before calling invalidate. That is cheaper than adding a separate sync method. How onDraw reads isOntouch still needs a look to confirm that clearing it is right. A test should set start or end progress after a drag and check that both angles equal the stored progress minus 90. It should also check that angles just above 0, or between 359.8 and 360, snap.